Some integer assignments in the maintenance-calendar reminder code, and elsewhere in the app, carry casts that change nothing, which the IDE flags as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with reminder minutes computed exactly as before.

In the insert and update reminder paths, where `sum > d1`, the reminder offset is computed as `((d1 * 24) - diff_hour) * 60` and then wrapped in `(long)` before it goes into `m`. The operands are probably integral: a floating-point value would not be assignable to `m` without the cast. If so, the arithmetic is already finished when the cast applies, and assigning an int to a long widens implicitly. The cast only adds noise, and it doesn't protect against overflow, because the multiplication happens first. Dropping it changes no value. The same kind of no-op `(int)` casts on `getCurrent()` and the raw response `code()` in other classes go in the same pass.

I keep `int mm = (int) m;`, because that cast narrows and is required. I leave the reminder arithmetic itself alone. A test should check that the offset stays the same, for example d1 = 4 and diff_hour = 2 still give 5640 minutes in both the add and update calls.